The splash screen's countdown never ends. After it reaches zero and opens ht.iyu, the loop keeps running, and the count goes below zero. The countdown should stop once it has navigated, so the splash script doesn't keep running in the background or fire again.

The script passed to tools.t sets ss a=2. It loops with w(ss.great==true), where great is set to true by the dims call just before. Each pass writes the count into tg with ss(ss.a+"",tg), shows it via ufnsui/us(12,"text",tg), decrements a with s-(1,ss.a), sleeps with stop(999), and calls uigo("ht.iyu") when a reaches 0. Nothing ever sets great back to false, so the loop keeps running after navigation. a keeps decreasing past zero, and the script keeps touching a screen that is no longer in front.

The smallest fix that fits the script is to set ss great=false inside the f(ss.a==0) branch, right after uigo. The while condition then fails on the next check. I'll keep using the existing great flag rather than add a new condition to the while, and I'll update the comment to say the loop stops. A test should assert that the printed script contains uigo("ht.iyu") followed by ss great=false in that branch.